The handler that passes a finished Google Play Services Task to a waiting coroutine is hard to read. Its field, constructor and helper use types and calls with unclear short names (e_2, h_2, f, sa.m6_2.w). A reader cannot tell that they are a continuation, a cancellable continuation, cancellation and a failure result. I want the handler written in terms of the real Kotlin coroutine types and calls, with no change in behaviour, so the three modes can be checked and maintained.

Today the handler keeps a mode and a continuation typed as e_2. Mode 0 resumes with the Task itself. In the other path shown, if getException() is null, it casts the continuation to h_2. It then calls f(null) when the task was cancelled, or resumeWith(task.getResult()) when it was not. If there is an exception, it resumes with sa.m6_2.w(e). From that use, e_2 is the general Continuation, h_2 is CancellableContinuationImpl, f is cancel, and sa.m6_2.w is kotlin.ResultKt.createFailure. I retype the field, the constructor parameter and the private onComplete parameter. I also update the cast, the cancel call, the failure wrapping and the comment that explains why the cast is needed. I keep the control flow and the casts as they are rather than restructure them, because the aim is readability with identical runtime behaviour.

The constructor signature changes type, so every place that builds a TaskCompletionHandler needs a look, and probably needs the same renaming. The same clean-up is under way elsewhere, for example in LogEntry. A test should pin down three cases. A cancelled task with no exception cancels the continuation. A successful task resumes it with getResult(). A failed task resumes it with a failure that carries the same exception. Mode 0 should still hand back the Task itself.